Several activities still use generated placeholder parameter names such as arg0 and arg1 in their listener callbacks, including the dialog click handlers in GoodsPayKaActivity. These names hide what each parameter means. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In GoodsPayKaActivity there are two alert dialogs, one saying the points balance is 0 and one saying the balance is too low. Each has a positive "确定" button whose DialogInterface.OnClickListener.onClick takes (DialogInterface arg0, int arg1) and has an empty body. The names tell a reader nothing. I will rename them to dialog and which, the names the Android framework documents for this callback. Since neither body uses its parameters, this is purely a readability change with no runtime effect.

This is part of a wider cleanup. Other activities get the same treatment: dialog handlers become (dialog, which), onItemClick becomes (parent, view, position, id) with every use of the old index updated, and View.onClick takes v. Where a body does use a parameter, every reference has to be renamed, or the code will not compile. There is no behaviour to test here beyond a clean compile, and both dialogs should still dismiss as before.